The reminder onboarding composable, like several other Compose UI classes, declares its local variables with opaque, meaningless type names. Measure policies for columns and boxes are typed as unclear short identifiers, the box measure policy comes from an unclear helper class, and the composer's empty sentinel is held in a variable of an unclear type. Anyone reading the code cannot tell what those values are. The locals should use types a reader recognises, such as Compose's MeasurePolicy, and the helpers should have readable names. Behaviour must not change, and the same cleanup should apply consistently across the related UI files.

In the reminder onboarding content, the outer column's policy comes from BoxLayouts.columnMeasurePolicy and is held as an m91. The inner box's policy comes from jh0.d(Alignments.TOP_START, false) and is held as an ei5. The remembered-value sentinel from Composer.Companion.getEmpty() is held as an rq9. Both policies are probably fed into the node's measure-policy setter, so MeasurePolicy from androidx.compose.ui.layout is the natural declared type for both. That needs a new import at the top of the file. The box helper gets renamed to BoxLayout and called as BoxLayout.d. I'll check that the return types of columnMeasurePolicy and the box helper really are assignable to MeasurePolicy before I commit to it.

The sentinel is only compared by identity with rememberedValue, so declaring it as Object loses nothing. It also keeps the code from depending on an unclear internal type. I'd rather not invent a name for that type, because nothing here needs its members. I'm keeping the narrowest change: only the declared types and the helper's name change. Every argument stays the same, including the alignment, the false flag, the hash and locals handling, the LambdaHolder(2) remembering, and the padding values. Renaming jh0 also means every call site has to be updated. That includes the promo toggle thumb policy in another class, while the cached policy in StyleSources comes from qg.b rather than jh0 and only has its cast become a MeasurePolicy cast. I'll leave the other uses of jh0, such as jh0.a in the promo track, unless the whole class is renamed together.

The same pass fits the related helpers: text size calls become TextUnits.sp, the text composable becomes TextDisplay.b, and the key-hash updater becomes ComposeEmitter.updateKeyHash. There are no runtime edge cases, since none of the values change. The main check is that the project compiles. A screenshot or composition test of the onboarding content, with the reminder picker box present and clipped, would pin down that the layout is unchanged.